Several property panels and dialogs each build their own two-column label/field form rows, and the copies have drifted. Spacing and label alignment differ between forms, and rows without a label are handled differently. Every form should lay out rows the same way, and an unlabelled field should span the full row.

In DepthCurvePanel, addRow builds its own GridBagConstraints: the row, insets of 3 and 6, and WEST anchor. It adds a JLabel only when labelKey is non-null, but it always sets gridx to 1. So an unlabelled component lands in the field column beside an empty cell. CurvePropertiesPanel gives the same case gridwidth 2, so it spans the row. TrackBaseAttributePanel and ExportAsDepthSetDialog use other insets and an EAST anchor, and NavPropertiesPane has its own copy. The drift comes from this duplication.

I'll put one static helper on PropertiesPanel that takes a Container. An inherited instance method would not reach TrackBaseAttributePanel or the dialogs, which probably are not PropertiesPanel subclasses. DepthCurvePanel keeps its private addRow to resolve the bundle key through message(), checking for null first. It then drops the GridBagConstraints, Insets and JLabel imports. A test should pin three things: a labelled row puts the label at column 0 and the field at column 1 with weightx 1 and horizontal fill; an unlabelled row spans two columns; and the insets are 3, 6, 3, 6.